The shop page can crash when its data request returns after the user has left the page or put the app in the background. In that case the tab fragments are added and switched after the activity has saved its state. The page should load its tabs and switch between them without crashing, whatever the timing.

The method that adds the tab fragments to flFragmentContainer runs when a request comes back, and it finishes with transaction.commit() and then switchFragment(0). switchFragment hides the other fragments, shows the one at the given position, and also calls commit(). If the response arrives after onSaveInstanceState has run, for example because the user pressed home or rotated the screen mid-request, commit() throws IllegalStateException and the app crashes.

I am switching both calls to commitAllowingStateLoss(). Another option is to skip or defer the work when the activity is finishing or its state is already saved. That would add flags and replay logic for a case where losing the hide/show state does little harm, since switchFragment(0) runs again on the next load. The fragments are tagged by class name, so on restore they will probably need to be matched and not added twice. That still needs a look. A test should deliver the response after onSaveInstanceState and check that nothing throws.